The light blast animation in LDLightBlastView does not play properly. On the first measure the mask's final size and the destination rect can come out as zero, so the animation has no target. Separately, on short frames the per-frame growth truncates to zero, so the mask can stall and never finish. The blast should always grow to the view's height and finish.

In onMeasure I set mViewDstRect and mMaskFinalSize from getWidth() and getHeight(). Those return the laid-out size, which is probably still zero during the first measure pass, before layout runs. The values just computed by super.onMeasure are available through getMeasuredWidth() and getMeasuredHeight(), so I switch to those. If the final size is zero, the check mMaskCurrentSize < mMaskFinalSize probably fails at once, or the mask ends up at the wrong size.

In the draw step, the growth is (int)(mMaskFinalSize * (mDeltaTime / mDuration)), and the cast truncates. The comment's example gives 3.2, which truncates to 3. A smaller final size, a longer duration or a shorter frame gives a product below 1, which truncates to 0, so the mask never grows and mIsPlaying never clears. Wrapping the product in Math.ceil makes every frame with elapsed time add at least 1. The existing comment already allows the size to overshoot the final size and stop on the next frame. A test should check that a small final size with a long duration still ends playback, and that onMeasure records the measured height.